The menstruation sync reads each day from the health store but posts nothing useful. The days it finds are never collected, and the body sent is just the old string re-encoded. Days that have menstruation samples should reach the server, with no duplicates on repeated syncs.

Right now the loop over `store.strideDay(startDate, endDate)` builds a one-day read request for each day and logs `sampleDataSets`, but it throws the result away. After the loop, `menstruationData = gson.toJson(menstruationData)` serialises the string field itself, so the post never carries any days. I want one `MenstruationData` entry per day whose first sample set has data. Its start is `day.time` and its end is `dayInFuture.time`, which is 24 hours later. The other four fields stay null, because all this read tells me is that a sample exists. The `menstruationDataPayload` collection then gets serialised in place of the string.

That collection probably lives on the instance, so I clear it before the loop. Without that, a second sync would resend earlier days. Indexing `sampleDataSets[0]` assumes the response always holds at least one data set; that needs checking. A test should pin down three things: a day with a sample gives exactly one entry spanning 24 hours from its start, an empty day gives none, and calling twice does not duplicate entries.